When a track-info fetch finishes and the info dialog opens, the screen records that no item is pending but may leave the finished fetch still recorded as running, so later code could treat it as still cancellable. Both result paths, with and without track details, should end with the same clean state: no fetch, no pending item, scroll at the top.

This runnable removes dialog 3, stops the refresh animation and sets trackInfoScrollY to 0. It then fills trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and shoutcast fields, and nulls pendingTrackInfoItem before setting showingTrackInfo and showing dialog 2. It never clears trackInfoTask, and the details listener in Audio206392$17 does the same partial cleanup. So the end-of-fetch bookkeeping is copied into each callback and is incomplete. I'm adding two small methods on Audio206392, matching the pair Audio206389 gets. updateTrackInfoViews clears both trackInfoTask and pendingTrackInfoItem, and refreshTrackInfoDialog resets the scroll. Both callbacks will call them, so the cleanup cannot drift apart again.

Here the scroll reset stays first, before the fields are set, while the listener resets it after. I'll note that order in a comment. Both run before showDialog(2), so the order should not matter. I still need to check whether any cancel path reads trackInfoTask after this point. A test should run the runnable and check that trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, the fields are blank or copied from the item, showingTrackInfo is true, and dialog 2 is shown.